In the album tab's device filter, tapping the "other files" control on a recorder's row should select that recorder's other (legacy) files across all of its channels. The filter header should then read the "other" label. Today the selection is not counted that way, so choosing other files for a multi-channel recorder does not reliably show the right label or selection. Users filtering old captures by device need this to work.

In CameraDataManager, the code that decides how many available nodes are selected goes through availNodes and counts those where isChecked() is true, then compares that against totalCount. When the user taps legacy_files on a device row, what gets set on each channel node is probably the legacy-files flag, not the regular checked flag. So this count stays at zero and the summary shown in pic_video_device comes out wrong. The fix is to count isLegacyFilesChecked() in that loop, since that is the state the row's control actually sets. I still need to check that no other caller of this count relies on the regular checked state.

The test sets up a recorder, "Shop NVR", with one saved capture in the capture directory for its first channel. It opens the album tab and waits until CameraDataManager reports four camera nodes. It then opens the device filter and asserts the list shows just "Shop NVR". After tapping that row's legacy_files control, it asserts the header reads face_info_other and that every camera node reports isLegacyFilesChecked(). That way the test covers both the label and the state of every channel node, not only the one channel that has a file.